In BaseDialog.setTitle, a local LinearLayout is named titleView, the same name as the field that holds the title TextView. The code works, but every line in that block is easy to misread, and the code has to rely on "this." to tell the two apart. Rename the local so the method reads plainly, with no change in behaviour.

Today, when the titleView field is null, setTitle builds a vertical LinearLayout and stores it in a local that is also called titleView. That local shadows the field. From then on, "this.titleView" means the TextView and a bare "titleView" means the container. Calls such as titleView.addView(this.titleView) and titleView.setBackgroundResource are correct, but they are confusing to read, and a later edit that drops a "this." would quietly target the wrong object. I'll rename the local to titleContainer, because it holds the TextView and the divider. I won't rename the field, since other methods probably refer to it and that would spread the change further.

The rename must cover every use: the setOrientation call, both addView calls, the background resource, and the insert into contentView at index 0. The "this." uses must keep pointing at the TextView. Behaviour stays the same. A check should confirm that the first setTitle call puts a container at index 0 with the title text and the divider inside it, and that a second call only updates the text. MessageDialog gets similar renames of short locals at the same time, also without any change in logic.